The attack telegraph visual in the client package, and several boss attack files next to it, spell out fully qualified names like cyou.rimuru.mrityu.mc1211.boss.attack.AttackSpec and ...TelegraphTiming.MARKER_DELAY inline, again and again. That makes the timing math in the strike loops hard to read and review, and the lines run very long. I want these references written in their short form, with ordinary imports at the top of each file. Behaviour must stay exactly the same: same timings, same strike handling, same rendering. This is a readability cleanup only.

Right now the visual class in the client package never imports the boss attack types. Every use of AttackSpec, AttackSpec.IIII, StrikeShape.IIl1 and the TelegraphTiming.III1_2 enum, along with the MARKER_DELAY, WARNING_LEAD, IMPACT_HOLD, GLOW_HOLD and FADE_OUT arrays, is written with its full package path inside the method bodies. That happens in renderMulti, in the do_ override and in targetPos. The worst case is the despawn computation in do_. The line that sums impactAt with three TelegraphTiming arrays repeats the whole package prefix three times, so the arithmetic is nearly unreadable.

Nothing is functionally wrong. The problem is legibility. The fix is to add imports for AttackSpec, StrikeShape and TelegraphTiming and then use the simple names. Nested types then read as AttackSpec.IIII, StrikeShape.IIl1 and TelegraphTiming.III1_2. I could import the nested types one by one, or statically import the TelegraphTiming arrays. I'd rather import only the outer classes. The other changed files do the same, for example AttackSpec.IIIl in the moves file. It also keeps it obvious that MARKER_DELAY and the others belong to TelegraphTiming, and not to this class or to AttackVisual.

Edge cases are mostly about name collisions. This file sits in cyou.rimuru.mrityu.mc1211.Il1lI, and that package probably has its own short, unclear class names. I need to check that nothing in this package, and nothing already imported here, is called AttackSpec, StrikeShape or TelegraphTiming. A same-package class would not cause an error. The single-type import would quietly shadow it, and any unqualified use of that name meant for the local class would change meaning. The boss class is a warning sign: it is named II1l, and the moves package also has a class named II1l. Before importing, I should check each simple name against the package contents. In the other files I should keep the full path wherever a clash is real. The moves file keeps cyou.rimuru.mrityu.mc1211.boss.attack.IIll.unitHash fully qualified, and I'll leave that alone unless I can confirm that importing IIll clashes with nothing.

Pattern-matching instanceof with StrikeShape.IIl1 impact has to keep binding the same type, and with the import it does. The integer and float arithmetic for spawn, line, hide and the active check keeps the same operands and order. The comparisons against -spec.windupTicks and hide stay exactly as they are.

The same cleanup goes into the sibling files. The attack move builder gets imports for AttackSet, AttackSpec, StrikeShape, TargetLock and WorldEffects. The boss entity gets imports for ActionManager, AttackSync, AttackSet, AttackSpec, BossAttacks and RigPoints. BossAttacks gets imports for the individual move classes so its runAttack calls can use method references like Slam3::do_. Any import I add that ends up unused should come out, and so should anything already reachable in the same package.

For verification, a clean compile catches any ambiguity, but not every import that resolves to the wrong type. Past that, a test should confirm the telegraph timings come out the same as before. It would build a spec with known windup, lock ticks and strike start ticks, then check the computed marker spawn tick, the warning line tick and the hide tick for each boss style index. It should also confirm that strikes whose fixed shape is not StrikeShape.IIl1 still get Integer.MIN_VALUE as their ready value in renderMulti.